On Android 8.0 and later, the widget service goes to the foreground with an empty notification. It has no channel and no icon, so startForeground can fail and the widget stops updating. The service needs a valid, unobtrusive foreground notification so it keeps running.

In WidgetService, on SDK O and above, the service calls startForeground(1, new Notification()) before it registers the ACTION_UPDATE_ALL receiver. A bare Notification has no channel and no small icon, and from API 26 that makes startForeground fail. So the widget's update loop never gets a working foreground service. SetAlarmService, FloatClockService and AlarmService share the same pattern, so I'm fixing them together.

I won't build a notification inside each service. Instead I'm using one shared helper, MyApplication.getServiceNotification(context). It builds a NotificationCompat with a small icon and the app name on a dedicated low-importance channel. I'm not reusing the existing high-importance alarm channel because a persistent service notification shouldn't alert the user. The new channel needs a string resource for its name.

Here the change is only the import and the startForeground argument. The id 1 and the receiver registration stay as they are. A test on API 26+ should confirm that the service reaches the foreground without an exception and that the notification posts on the low-importance channel.